In the service logistics card's tracking list, the blue status dot next to each express entry sometimes sits in the wrong place after the list is scrolled or refreshed. Rows that should show the dot with its normal spacing keep the offsets left over from an earlier, differently styled row, so the dot drifts out of line with the timeline and text. Every row should show its dot at the spacing set in the item layout, whatever that row's view was last used for. The tracking timeline is what users read to follow a shipment, so it should look consistent.

In `onBindViewHolder`, the `ExpressViewHolder` rows go through several branches. Two of them fetch the `RelativeLayout.LayoutParams` of `getBluePointView()` and set its height and width to `dp13`, then set the row background and the text colours. Neither of these branches touches the dot's margins. Because the params object is changed in place, whatever the view had before is carried forward. The other bind path probably changes the dot's size and margins for a differently styled row. Once RecyclerView reuses that holder for one of these two branches, the size is put back but the margins stay as that path left them.

To fix this I want each of these two branches to put the margins back to the values the inflated layout gave. I could hardcode dimension resources for the margins, as the size already does. That would copy values out of the item XML, though, and they would drift apart whenever someone edits the layout. A better way is to read `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` once, in the `ExpressViewHolder` constructor, right after `findViewById(R.id.blue_point)`. At that point the params still hold exactly what the XML set. I keep them in an int array on the holder and apply them with `setMargins` in both branches. Doing it in the constructor matters: reading them later, at bind time, could pick up values already changed by an earlier bind.

One edge case is that the blue point's parent must give `RelativeLayout.LayoutParams`. The constructor now casts this, just as the bind code already does. I am mutating the same params object the view holds, the way the existing height and width code does. Since this runs during bind, before layout, it should take effect without calling `setLayoutParams` again, but I'd like to confirm that on a device.

A test should bind a holder through the path that changes the dot, then rebind the same holder as each of these two row types. It should check that the dot's four margins match the freshly inflated layout and that its size is `dp13`.